In FastLoginActivity, the TextWatcher callbacks on the phone and verification-code fields use the meaningless parameter names i, i1 and i2. Readers can't tell which value is the start, count, before or after. Rename them to match the TextWatcher contract so the listeners read clearly, with no change in behaviour.

Both anonymous TextWatcher instances, one on mEditPhone and one on mEditVeriCode, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged only calls checkoutCanLogin() and beforeTextChanged is empty, so none of the integers are used. The problem is purely readability. The two callbacks don't even share an argument order. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference and invite mistakes if someone later starts using the values.

I'll rename the parameters in both watchers to the names the Android framework uses for each method. That keeps the code consistent with the documentation. Because only parameter names change and the bodies never read them, behaviour is unchanged, and no callers or other files are affected. There is no new logic for a test to cover. The checks that matter are that the file still compiles and that checkoutCanLogin() still runs on every text change in both fields.